When the rule parser runs a second analyzer pass because a variable is being initialized, it wipes every error stored on the input partitions. That includes errors the parser itself reported, not only those left by the first analyzer pass, so genuine syntax problems quietly vanish from the result. Parse-time errors must survive the second pass, and only the analyzer's first-pass errors should be dropped. Separately, each fresh parse should start without any operator state left over from a previous parse.

Right now `parse` calls `parsePhase1And2` and then runs the analyzer at most twice. Before the second pass it sets `p.error = null` on every partition in `startPartition`. The intent is to keep first-pass analyzer errors from being reported again. Nested chains hold the same partition objects, so clearing that one list reaches them as well. The trouble is that `RulePartition.error` also carries errors written during parsing, and those are cleared too. A rule that has both a parse error and an initialization retry comes back looking cleaner than it is.

My fix is to take a snapshot right after `parsePhase1And2` and before any analyzer pass. I copy each partition's `error` (an `II18nMsg`, often null) into an `ArrayList`, in the same order as `startPartition`. Before the second pass I restore each partition's error from that snapshot by index instead of nulling it. Partitions with no parser error go back to null, as they do today. Partitions with a parser error keep it. Matching by index only works if `startPartition` keeps its size and order between the snapshot and the restore. The analyzer probably mutates partitions rather than the list, but that still needs a look. I could instead tag each error with its source, but that would touch shared types, and the snapshot stays local to this method.

In `parsePhase1And2` I already reset `partition` to null so leading whitespace doesn't attach to a stale partition. `operator` is another field that can leak from an earlier parse, so I reset it to null there as well. A test should parse a rule that has a syntax error and also triggers the second pass, then assert that the parser error is still present. A second test should check that first-pass analyzer errors are not duplicated. A third should parse twice with the same `Parser` and check that the second result is unaffected by the first.